The `RegionActivity` entity imports `RegionVo` under the alias `App24hTaiwanActivityResponse`, so its field type reads like a network response class that does not exist under that name. The entity should refer to the region type by its real name, to reduce confusion when reading or searching the code.

Right now `RegionActivity` stores one row per `regionId`, and its `contentJson` field is a list of `RegionVo`. The import renames `RegionVo` to `App24hTaiwanActivityResponse`. That alias hides the real type: a reader thinks it is a separate response DTO, and searching for `RegionVo` in this file finds only the import line, not the field. I drop the alias and use `RegionVo` directly in the import and the field type. Adding a typealias elsewhere would keep the misleading name alive, so I won't.

Nothing changes at runtime, because an import alias is only a compile-time name. The Room schema, the table name `region_activity`, and the stored JSON stay the same, so no migration is needed. I still need to check that no other file uses the alias and that the type converter for `List<RegionVo>` does not depend on it. A test is probably not needed beyond the project still compiling. An existing DAO round-trip test covering `contentJson` should keep passing.